Images cached on disk by the app's image loader are meant to expire after 48 hours, but the age limit is given in the wrong unit. The disc cache reads it as seconds, so entries are effectively kept about 1000 times longer than intended. Cached images should go stale after 48 hours, so that updated images are fetched again.

In initImageLoader the disc cache is built as a LimitedAgeDiscCache on the storage cache directory, with a max age of 48 * 3600 * 1000. The comment above it calls that 172,800,000 ms, or 48 hours. LimitedAgeDiscCache takes its max age in seconds, not milliseconds. So the value really means 172,800,000 seconds, which is roughly five and a half years, and files are in practice never dropped for age. The fix is to pass 48 * 3600, i.e. 172,800 seconds. I keep the plain multiplication so the "48 hours" intent reads at a glance. I could wrap it in a millisecond-to-second conversion, but that adds noise for no gain.

The comment must change too, or it will restate the wrong unit. It should name seconds and note that LimitedAgeDiscCache expects them. The memory cache size and the 5 s connect and 30 s read timeouts of BaseImageDownloader stay as they are. Their units are bytes and milliseconds, so they are already correct.

Existing files under cacheDir carry their own timestamps, so after this fix they should probably expire normally once they are older than 48 hours. A test should pin the max age passed to the cache at 172,800 seconds. If the library exposes it, a test can also check that a file older than 48 hours is treated as stale.